The favourite products screen misbehaves after navigating away and back, and in selection mode. When its view is recreated, the list comes back empty and endless scrolling stops. List updates and errors can also be handled more than once or reach an old view. Selecting all while only some items are checked leaves the toggle offering "select" instead of "deselect". Leaving selection mode with back keeps the activity intercepting back presses, so normal back navigation stops working. The screen should behave the same after every view recreation, and the toggle and back button should match the current selection state.

The fragment keeps `adapter` as a field so it survives view recreation. The only guard around it is `adapter == null`, and both `setAdapter` on the `recycler_view` and the endless-scroll listener sit inside that guard. On the first view everything is wired. When the view is rebuilt, the adapter already exists, so the new RecyclerView never gets an adapter or a scroll listener, and the list stays blank. The old comment explained the guard as protection against stacking listeners. But each recreated view has a fresh RecyclerView with no listeners, so attaching one per view cannot stack them. I'll keep only the adapter creation and `setListener` under the null check. The attach and scroll-listener setup will run every time, in a plain block so the existing indentation and body stay the same.

The observers in `observeErrors`, `observeProducts` and `observeUnlikeResult` are registered with the fragment itself as owner. That owner outlives the view, so every recreation adds another observer, and old ones keep firing into a destroyed view. Switching to `viewLifecycleOwner` ties each subscription to the current view. This probably requires that these methods are called after the view exists, which I still need to check at the call sites.

There are two selection-mode fixes. In the `isPartiallySelected` branch we call `selectAll`, so the toggle should move to `NONE_SELECT`, mirroring the all-selected branch that deselects and shows `SELECT`. In the back handler, when `selectAllToggled` is set, we leave selection mode but never clear `UserActivity.handlingBack`. I'll reset it there, assuming the activity keeps consuming back presses while the flag is set; I should confirm where it is set to true. Tests should cover several things. The list should show items and load more after a back-stack round trip. Each emission should be delivered once. Partial-then-select-all should show `NONE_SELECT`. After exiting selection with back, a second back should navigate normally.